The GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2. The name suggests a second writer type that does not exist, and it makes the toJson and writeValue signatures harder to match against Apollo's Adapter interface. The adapters should refer to the writer by its real name, JsonWriter, throughout, with no change in behavior.

CampaignProviderTypeAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its @JvmStatic writeValue and its toJson override both take the aliased type. Nothing in the file needs the alias: JsonReader is imported under its own name, and no other JsonWriter is imported that could clash. Adapter stays aliased to JsonAdapter, and that alias still serves a purpose, so I am leaving it. The sibling adapters repeat the same pattern, including ProviderTypeAdapter, RedeemTypeAdapter, MemberStatusAdapter, TicketTypeAdapter and the input adapters. I am updating them together so the package stays consistent, and there are probably more I still need to find with a search.

The change drops the "as JsonWriter2" part of the import and renames the parameter type in writeValue and toJson. The type is identical, so overrides still match and writer.value(value.rawValue) behaves the same. The edge case to watch is any other file that names JsonWriter2 directly. Since the alias is declared per file, I still need to check that no file keeps using JsonWriter2 after its import is changed. A compile of the module is the main check. An existing round-trip test that serializes rawValue and reads it back should still pass unchanged.